The tab-hosting activities each carry their own copy of the code that swaps fragments in the body container. The main tab screen and the "my back" screen both keep a current fragment, hide it, then show or add the new one. The two copies have already drifted apart: one runs the pending transactions right away and reports whether the tab changed, and the other does neither. I want the swapping to live in one place so that every tab screen behaves the same and future screens reuse it.

Right now MainActivity.showFragment(Fragment, ImageView) does several things. It returns false if the fragment equals its private current field. Otherwise it hides all four bottom indicators and shows the given one. It then builds a FragmentTransaction that hides current and shows or adds the fragment into R.id.body. It commits, calls executePendingTransactions, and stores current. Its boolean result, true when the tab changed, tells callers the fragment's view now exists. MyBackActivity repeats the same transaction logic with its own current, but it returns void and skips executePendingTransactions.

Since both extend BaseActivity, I'm moving the transaction and the tracking field into BaseActivity as a protected boolean showFragment(Fragment). It keeps MainActivity's semantics: false when the fragment is already shown, true otherwise, with transactions executed right away. MainActivity then only handles its indicators and delegates. I set each bottom's visibility from a comparison instead of hiding all four and then showing one, which ends in the same state. One difference is that the indicators now update even when the tab doesn't change. Since they already match in that case, that's harmless. MyBackActivity overrides the base method, sets its two indicators, and calls super. It thereby gains the immediate execution and a return value.

Callers in MainActivity that depend on the return value should keep working unchanged. MyBackActivity's click handlers probably ignore the result, but I should check. A test should confirm three things: tapping the already-shown tab returns false and adds no fragment; switching tabs hides the old fragment and shows or adds the new one; and the fragment's view exists right after a true return.